In RunCancelButtonView, the private helper that builds the button label is called getButtonLabel. It returns nothing, though; it creates the widget and stores it in a field. A getter-style name misleads anyone reading the constructor. It should be renamed to say plainly that it creates the label, with behavior unchanged.

Today the constructor builds the presenter, then calls getButtonLabel(this) and getSpinner(), then presenter.updateView(). getButtonLabel is void. It creates a new Label with SWT.TRANSPARENT on the parent, gives it GridData with a widthHint of 16, and assigns it to the buttonLabel field. A "get" prefix suggests a side-effect-free accessor that returns something, which this method is not. Next to getSpinner, which does return the spinner, the constructor reads as if both were lookups. I'll rename it to createButtonLabel and update its one call site in the constructor. The order stays the same, since the constructor comments rely on it: presenter first, updateView last.

The method is private, so no callers outside this class can break. This belongs to a wider naming cleanup in the UI code, alongside other local renames. No behavior changes, so compiling is enough; there's nothing new for a test to pin down.